LightingFragment no longer matches the shared grid and adapter APIs it depends on. It imports AppUtils from the old package, overrides the old load-more method, and sets an adapter field by its old name. The fragment needs to compile and page correctly with the other grid fragments.

Right now LightingFragment imports AppUtils from common. It overrides loadNextPage from the grid's LoadMoreListener, and it assigns its LightingClickListener to adapter.listener. The rest of the project is moving to shared names. The listener interface in ui.grid now declares onLoadMore. AppUtils lives in util and exposes dpToPx. The adapters take their click handler through a field named clickListener, as KindsFragment and ClockFragment now do. Until this fragment follows, it won't compile, and the recycler view's end-of-list callback won't reach it.

The fix is a rename in place. I keep the body of onLoadMore unchanged, including the fromCache branch that reads later pages from the store. I don't add a bridging method, because the interface has only one abstract method. LightingAdapter probably needs its field renamed to clickListener as well, and I still need to check that. A quick test should confirm that scrolling to the end calls onLoadMore in both network and cache modes, and that a tap on a tile reaches LightingClickListener.